The color interpolation in DradaliaBaseComponent relies on a blend helper that lives in the com.baidu.mapapi.map package under the unclear name `d`. It has nothing to do with maps. The same helper class also serves string joins in the earthquake warning service and sound player, and status and event naming in TaskWrapper. These shared utilities should sit in a clearly named place of their own, so that callers read sensibly and don't depend on the map SDK package.

Right now the color interpolation converts each sRGB channel of the target color to linear. It then calls com.baidu.mapapi.map.d.f once each for alpha, red, green and blue, passing the target value, the start value, the fraction, and the start value again. The result is converted back with linearToSrgb and scaled by 255. The arithmetic is fine. The problem is where the helper lives and what it's called: that class is a grab bag that EQWService, SoundPlayer and TaskWrapper also use for concatenation and name lookups. I'm moving its methods into util.ConcatAndBlend with descriptive names (blend, concat, statusName, eventTypeName) instead of just renaming `d` in place, because the map package is the wrong home for any of them.

In this file the only change is the four calls, which keep the same arguments in the same order, so the output colors must stay identical. I still need to check that every other caller of the old class is updated before it's deleted. A test should blend two colors at fractions 0, 0.5 and 1 and check the endpoints and midpoint against the current results.